Link, like its sibling generated classes, overrides equals with a field-by-field JAXB comparison but keeps the identity-based hashCode it inherits. Two Link objects that compare equal therefore usually hash differently. This breaks the equals/hashCode contract, and HashSet, HashMap keys and deduplication quietly fail when links are unmarshalled from separate documents or copied with copyTo. Link should hash on the same fields that equals compares, using the same jaxb2-commons conventions the class already follows for Equals, CopyTo and ToString, so that nested objects can pass a locator and strategy down.

Right now Link implements Cloneable, CopyTo, Equals and ToString. It has a locator- and strategy-driven equals and a plain equals(Object) that calls it with null locators and JAXBEqualsStrategy.INSTANCE. Nothing overrides hashCode, so the class falls back to whatever BaseClass or Object provides. That probably means identity hashing, which I still need to confirm for BaseClass. Either way it ignores the properties equals looks at, and equal instances end up in different hash buckets.

The obvious fix is to follow the pattern the class already uses for equals. I'll add the HashCode interface from jaxb2_commons and a hashCode(ObjectLocator, HashCodeStrategy) overload that starts from 1 and folds each property in through strategy.hashCode, using a LocatorUtils.property locator for each one. Then hashCode() just delegates with a null locator and JAXBHashCodeStrategy.INSTANCE. I'm not going to hand-write Objects.hash or use reflection. The strategy version handles lists, DOM elements from the lax any-content, and JAXBElements the same way JAXBEqualsStrategy does. A parent such as a container holding Links can pass its locator down, just as it already does for equals. It also keeps Link consistent with Peak, Atom and the shared container base, which get the same treatment at the same time.

The field set is the real correctness point. It has to be the same properties equals compares: anies, convention, fromContext, id, href, title, from, fromSets, linkType, toSets, to, toContext, dictRef, role, toType, ref and fromType. If a field is in equals but left out of hashCode, things still work but collide more often. If a field is in hashCode but not in equals, the contract breaks. I'll check the list against equals one name at a time. Field order changes the hash value but has no effect on correctness.

There are a few edge cases. Null properties have to hash without throwing, and the JAXB strategy takes care of that. The anies list is reached through its getter, which probably creates the list on demand, so a freshly built Link and one with an empty list should hash the same, just as they compare equal. The list-typed attributes like fromSets and toSets need to hash by content and order, not by identity. Any DOM elements inside anies get hashed by the strategy, and that should line up with how it compares them for equality. Nothing in the hash depends on mutable identity beyond the fields themselves, so a Link stored in a set and then changed will go missing, as with any value-based hash. That is the expected Java behaviour.

Beyond Link, the imports need HashCode, HashCodeStrategy and JAXBHashCodeStrategy. Every other generated class that overrides equals should get the same treatment, so parents can hash nested children correctly. Peak, Atom and the container base class are already in this set. I also want to check whether BaseClass defines its own hashCode that these overrides would shadow, and whether it contributes any state to equals.

Tests should build two Links with identical attributes and any-content, either separately or through copyTo or clone, and check that they are equal and have the same hashCode. They should also check that changing any one field such as href or role makes them unequal, and usually gives a different hash. Two empty Links should hash the same with no exception from nulls. One Link unmarshalled twice from the same XML should collapse to a single entry in a HashSet.